Take-bit OPC items lose readings whenever the value is too small to reach the configured bit. A reading of 0 with bit index 3 is dropped instead of saved. A bit above the value's highest set bit should read as 0, and the reading should be saved.

In SingleOPCItem, a take-bit item turns lItem into Long.toBinaryString and picks the character at length minus getBitIndex(). That string has no leading zeros, so a small value gives a short string. For 0 it is just "0", and bit 3 lands at index -2. charAt then throws, and as the comment says, the reading is not saved. Any bit index above the highest set bit is a real 0 bit, so dropping the reading is wrong.

I keep the string approach and fix only the out-of-range case: if the position is negative, the character is '0'. A shift-and-mask on lItem would be cleaner, but it would rework the whole block. Negative values still give 64 characters. The existing clamp of indices at or below 0 to 1 in the shared OPCInfo stays. A test should build a take-bit item with bit index 3, feed it a reading of 0, and assert that GetMeasValue is not null.